The map director screen misbehaves in several ways. When you leave it, the compass sensors stay registered and the once-a-second clock thread keeps running. If location permission is granted only after the map has loaded, the screen never picks up a location until it is reopened. The route request also has three problems. Any non-OK status from the directions service makes it retry again and again. An HTTP error response crashes it on a missing body. A network failure passes silently. Leaving the screen should release everything it holds, a late grant should start location as if it had been there all along, and route failures should end cleanly or tell the user there is no network.

Today onDestroy only unregisters gpsReceiver. The activity is registered as a sensor listener through sensorManager, and compassMapView has its own sensor work. The `thread` field posts a message to the handler every second in a loop. The code's own comment admits that loop has no exit, because the InterruptedException handler only prints the stack trace and keeps looping. So after the screen is destroyed the sensors keep firing and the thread runs forever. My fix in onDestroy is to unregister `this` from sensorManager, call compassMapView.stop(), and interrupt the thread. The catch block then has to return, or the interrupt does nothing.

For location, onMapReady checks permission once. Without fine or coarse location it returns before fusedLocationProviderClient is set, so getDeviceLocation is never scheduled. A grant that arrives later has no path back in. The smallest fix is to override onRequestPermissionsResult and call onMapReady(mMap) again when the first result is granted and mMap is non-null. I check for null because the result can arrive before the map is ready, and in that case the normal onMapReady call will find the permission already there. Calling onMapReady again also reapplies the UI settings, which is harmless, but I will update the comment there to say the check runs again on a later grant.

In drawLine, onResponse dereferences response.body() straight away. An HTTP error gives a null body and a NullPointerException, so I return early on null. The else branch resends the same request for every non-OK status. For statuses like ZERO_RESULTS or REQUEST_DENIED that means an endless loop of identical calls. I will retry only on UNKNOWN_ERROR, the status the service uses when a retry might succeed, and draw nothing for any other status. I considered adding a retry counter, but keeping the existing single-condition shape is enough to stop the loops on permanent errors. onFailure is currently empty. It should show DialogNotNetwork, guarded by !isFinishing() so a late callback does not try to show a dialog on a dying window.

WeatherActivity has the same silent onFailure and the same late-permission gap. I will give it the same dialog on failure. getLocation there also needs its own permission check, so a grant that comes later can reload the weather. Its comments need to mention that the interstitial shows once more after a grant.

Tests need to build the activity through an ActivityController so they can drive it through pause, stop and destroy. After destroy, one test should assert that neither the activity nor the compass view is still a sensor listener, and that the thread is dead after a bounded join. A second test should deny fine location, open the map, and confirm that fusedLocationProviderClient is null. It should then grant the permission, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and confirm the client is set. The weather test setup must now grant location explicitly.